The section headers in the sales screens show a name followed by a capped item count, such as "Takeaway (" + count + ")". The count is formatted through a helper class named y_2, which says nothing about its purpose. This makes these Compose screens hard to read and review. I want the class renamed to a descriptive name, with every import, variable type, call and comment updated to match. What each header displays must not change.

In SalesSectionsLambda, the header is built by concatenating the section name, " (", the result of y_2.j(entry.getItemCount(), BigDecimal.valueOf(99L)), and ")". The section name falls back to a string resource when needed. A local variable typed y_2 holds CurrencyFormatter.INSTANCE. The comments above the concatenation also refer to y_2.j. Nothing in the logic is wrong. The trouble is only that y_2 is an unclear name for the type that formats these counts. Because the type is reached through CurrencyFormatter, I am renaming it MoneyFormat. I am keeping the method name j, so the rename stays confined to the type and the call sites stay easy to review.

Since this is a type rename, every file that imports com.google.android.gms.measurement.internal.y_2 has to move together. That includes SalesTypeItemContent, GroupedSalesSectionsContent, SalesReceiptContent, SalesGroupListContent, SalesGroupHeader, and any others. A single missed import will fail to compile. In this file the changes are the import, the type of the formatter local, the static j call, and the two comment lines. Both arguments stay the same, with 99 passed unscaled. Other screens pass 99 at scale 4, and I am leaving that difference alone so that behaviour stays identical. For testing, compiling is the main check. A small test could also confirm that a count below 99 and a count above 99 both produce the same header strings as before.